The splash screen's animation listener no longer builds. It still imports its helpers and the preference store from packages that have moved, and it calls store members by names that no longer exist. When the animation ends, the listener must still route the user and write the "IS_VISIBLE" flag. That flag has to land in the encrypted preferences exactly as the secure preferences class reads it, for both logged-in members and visitors.

Right now `SplashAnimationListener` imports `Intrinsics` from `runtime` and `PreferenceStore` from `prefs`. In both the member and visitor branches of the end callback it writes the flag the same way. It takes `securePrefs.encryptedStore`, opens an editor on its `sharedPreferences` field, puts `encodeKey("IS_VISIBLE")` mapped to `encodeValue(store, "true")`, and calls `apply()`. The store now lives in `app.storage` and exposes `preferences`, `hashKey` and `encrypt`. `SecurePreferences` already writes through those names, so this class is the piece left behind.

The least risky fix is to follow the store's current API rather than adding a wrapper or a new setter on `SecurePreferences` just for this flag. That keeps the write path identical to the one `SecurePreferences` uses. It also means `getBoolean("IS_VISIBLE", …)` on the store will find the entry, because `getString` looks it up under `hashKey(key)` and decrypts it with the same keys. I'll point the `Intrinsics` import at `kotlin.jvm.internal` as well, which probably matches the other splash class that makes the same move. I'll keep the rest of the behaviour as it is. The flag is still written even when the view was null and nothing launched, and `apply()` stays asynchronous, so the value isn't guaranteed to be on disk when the callback returns.

Both branches need the identical edit. A test should end the animation once for a logged-in member and once for a visitor, then check that the store's `getBoolean("IS_VISIBLE", false)` returns true. It should also check that the raw preferences hold an entry under `hashKey("IS_VISIBLE")` rather than the plain name.